Every screen that styles its text gets the game's typeface from a support-library class with the unclear name `android.support.v4.a.a.j`. Font loading should belong to the app instead, under a readable name. Screens should still show the same font, and the app should no longer rely on that class.

In this activity, `typefaceLoader` is declared as `android.support.v4.a.a.j` and built in `onCreate` from `getAssets()`. The error dialog also builds its own local instance from `getAssets()`. Other screens use the same type, and `Dashboard` copies its `a` field into `gameData.typeface`, so callers depend on a public `Typeface` field named `a`. I'll add a small app-owned class in `com.quavalio.courtpiece`. It takes an `AssetManager` and fills `a` from `fonts/PoetsenOne-Regular.otf` through `Typeface.createFromAsset`. Keeping the field name `a` lets every read site compile unchanged, so only declarations and constructor calls change. Renaming the field would touch every text-styling call for no gain.

The swap has to happen in every screen that uses the old type: Store, Settings, PlayTable, Winner, Splash, Dashboard, Profile and Help. Afterwards I need to search for any remaining references. I still need to confirm that the old class loaded this same asset path, so the look doesn't change. `createFromAsset` fails if the file is missing, so it's worth checking that the font file is present in the assets. The error dialog can keep creating its own instance, which keeps its current behaviour. A test should build the loader against the real assets and check that `a` is non-null.